The search click listener builds its track-selection override with the project's own fixed-list helper. The rest of the codebase is moving to Guava's immutable lists for these collections. This listener should do the same, so a single list type flows into TrackOverride and stays consistent across files.

Right now onClick declares a FixedList and fills it with ListFactory.of(mediaTrack.index) when the clicked target is a TrackRef. It then wraps that list with the MediaTrackGroup in a TrackOverride, sets the track type back to enabled, and builds the parameters. Other files are dropping their homegrown collection types for com.google.common.collect.ImmutableList, so this listener is one of the spots that still relies on the old helper. I swap the import and the local type to ImmutableList and use ImmutableList.of with the single index.

The behaviour should stay identical: a one-element immutable list holding the chosen index. I need to check that the TrackOverride constructor now accepts an ImmutableList (or a List) and that no other code here still needs the app.collect types. One subtlety is that ImmutableList.of rejects null elements, but the index is probably a primitive int, so it gets boxed and is never null. A test should click a TrackRef and assert that the resulting override contains exactly that index for the group, with the type enabled.